The same loop that reads an InputStream into a String is copied into every JSON parser class: JSONParser, JSONParserGoods, JSONParserCommon, JSONParserEnjory, JSONParserBanners, JSONParserExchangeRecord, JSONParserUser and JSONParserVideo. I want that logic to live in one place, so every parser reads input the same way and any fix only has to be made once. Parsing behaviour must not change.

Each `parser(InputStream)` builds a `ByteArrayOutputStream` and fills a 1024-byte buffer, which in most copies has the unclear name `pauseStateBytes`. It loops while `read` returns more than zero, turns the bytes into a String with the platform default charset, and then sets the buffer to null for no real reason. I'll move this into a single package-level static method on `JSONParser` that throws `IOException`. Every caller already wraps the read in a try that catches `Exception` and prints it, so the null-on-failure result stays the same. The other parsers appear to share `JSONParser`'s package, so they can reach the method without making it public. I'll keep the platform default charset on purpose. Switching to UTF-8 might well be right, but it would change output and should be decided separately. The method's comment will say that it reads to end of stream rather than trusting `available()`.

Besides the call sites, the `ByteArrayOutputStream` imports become unused in the seven other classes and should be dropped. `JSONParser` keeps its import and needs `java.io.IOException`. As before, the method does not close the stream, so callers still own it. A test should cover input longer than 1024 bytes, a stream that returns short reads, and an empty stream that yields an empty string. It should also check that the parsed objects match the previous behaviour.